The dashboard error logger still sends caught throwables through the old AppLog.DEFAULT logger. The rest of the app is moving to the Forest logger. Errors reaching this consumer should go through the same logger as everything else, so debug output stays in one place.

Right now ErrorLogger's lambda body checks that the throwable is non-null and then passes it to AppLog.DEFAULT.d. The class comment names that same target. Other consumers in the package are moving to Forest.broadcaster.d, ProductSummaryConsumer for one. If I leave this class alone, dashboard errors stay on a logger the rest of the code no longer uses. So I am swapping the import from app.logging.AppLog to app.logging.Forest, the call to Forest.broadcaster.d(th), and the Javadoc so it names the new target.

I could add a shim that keeps AppLog and forwards to Forest. A direct swap matches what the sibling consumers do, so I'm not adding one. The non-null check, the Throwable cast and the matching PRIMARY/SECONDARY behaviour all stay as they are. I still need to check for any remaining AppLog references in the package. A test should pin down that a throwable passed to accept reaches Forest.broadcaster.d, and that a non-Throwable input still fails the cast.